Two problems on the home page. If a server reply (for example a user-info check reporting an invalid identity) arrives after the home page has been closed, the app can crash or act on a screen that no longer exists. It should be ignored: the user stays logged in and nothing opens. Also, a menu entry whose URL is missing opens nothing useful. It should go to the in-app merchant list, the same as the merchant-list URL does.

In onDestroyView the fragment detaches getMarketingSetPresenter, mEcommerceDisclaimerPresenter, mGetSettingInfoPresenter and mGoogleAnalyticsPresenter, then calls ButterKnife.unbind. mGetEasyLifeUrlPresenter, mUpdateUserInfoPresenter and mSettingInfoDetailPresenter stay attached. A late reply from any of them, such as GetCurrentUserInfo failing with an identity error, then calls back into a fragment whose bound views are null and whose activity may be gone. I'll detach those three in the same place, using the same detachView(false) call, and widen the comment to cover every presenter whose callback touches views or the activity. I prefer this to null-checking views inside each callback, which would be scattered and easy to miss. The same gap probably exists in MenuLeftFragment and MainActivity, so their presenters get detached too.

For the menu, the click handler calls webUrl.equals(...) on the merchant-list string. A null URL would probably throw there, and an empty one falls through to the web view. I'll use TextUtils.isEmpty(webUrl) ahead of the string check, which covers both null and empty. Tests should check two things. First, a reply held until MainActivity is destroyed causes no crash, leaves the user logged in, and opens no next page. Second, removing WebUrl from a menu entry leads to MerchantActivityV2 with the merchant-list page.